The keyboard height popup sets its transparent background with the raw literal 0 passed to ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The code should state its intent directly so it reads clearly and is not mistaken for a bug.

In KeyboardHeightProvider, the show logic posts to parentView. If the popup isn't showing yet and parentView has a window token, it calls setBackgroundDrawable(ColorDrawable(0)) and then showAtLocation at 0,0 with Gravity.NO_GRAVITY. The comment says a transparent background is intended. The literal 0 is an ARGB int with zero alpha, so it is transparent, but a bare number hides that. I'll use the framework's Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import.

Behaviour doesn't change. The drawable gets the same int, so the popup's appearance and its keyboard height measurement stay the same. That's also why no new test is needed. At most, an existing check that the popup shows once the window token is available should still pass. I'm not switching to a null background or a resource color, because either could change how the popup handles touches or dismissal, and this is only meant to improve readability.